The gallery data source still builds image and video items using the old property names (uri, displayName, exifOrientation, durationSecond). The media item types now use mediaUri, fileName, orientation and duration, so this code no longer matches them and will not compile. The gallery should build again and fill the same values into the renamed properties.

GalleryMediaDataSource reads the MediaStore cursor page by page. For each row it builds a GalleryMediaItem.Image or GalleryMediaItem.Video. It passes a content uri made by constructMediaUri from the collection's EXTERNAL_CONTENT_URI and the row id, and a name cut from the path after its last slash. It also passes dateAdded and the orientation mapped through orientationMapper.mapCursorToExifOrientation, and for videos the duration read from the cursor. These calls use named arguments. After the item properties were renamed to mediaUri, fileName, orientation and duration, the old names no longer match any parameter. I only change the argument names. The values and how they are computed stay as they are. I could add aliases or keep the old parameter names on the item types, but that would give the same thing two names. Renaming at the call sites keeps a single vocabulary.

Every other reader of these item properties probably needs the same rename, such as adapters and mappers, so I still need to search the project for them. A test should build an image and a video from a fake cursor row. It should check that mediaUri ends with the row id, that fileName is the part of the path after the last slash, and that duration is carried over unchanged.